In the browse-record grid adapter, the avatar image request calls one-letter methods, b(...) and a(...), where Picasso's placeholder and error image are meant to be set. They should read as the real Picasso builder calls, so the default avatar's role is clear and the code matches the library's API.

In the grid adapter's getView, the avatar is loaded with Picasso.with(activity).load(URLHelper.getFullUrl(...)). The request then calls .b(R.drawable.morentouxiang) and .a(R.drawable.morentouxiang) before into(holder.avatar). The names are unclear, but the intent reads as placeholder then error, both using the same default avatar. Other adapters and fragments in the project chain the same b/a pair and are being moved to placeholder and error. So I use placeholder(R.drawable.morentouxiang).error(R.drawable.morentouxiang), which keeps the order and drawable and doesn't change behaviour.

Nothing else in this method changes. The nickname, time and the click listener that is replaced on every bind all stay as they are. Other call sites, such as the ones with a(...) on load and into, also need the same renaming. A check that the class compiles against the real Picasso API is enough. A test could confirm that a failed or empty avatar URL still shows the default avatar.